The two update-offer tests in HomeScreenTest each copy the same setup: put the device on Wi-Fi, set the online "upgrade_mode" list, and offer an update. Each also resets the config and the available update in its own try/finally. This duplication makes the tests harder to read and easy to get wrong. A new test that forgets the cleanup could leak state into later tests. The wanted outcome is that shared setup is written once and reset is guaranteed after every test, so each test body shows only what it checks.

Right now both onWifiAnOnlineListedVersionGetsAForcedUpdateThatCannotBePutOff and aVersionNotListedOnlineGetsOneNormalUpdateOffer build the same state by hand. Each takes the ConnectivityManager from the Robolectric application and sets a connected TYPE_WIFI network info on its shadow. Each sets "upgrade_mode" on OnlineConfigAgent and hands UmengUpdateAgent a fresh UpdateResponse. The only thing that differs between them is the list string: "0.9f;1.0f" in one and "0.8f;0.9f" in the other. Each then wraps the actual exercise in try/finally so it can null out the config param and the available update.

The need here is maintainability, not a behaviour bug. The cleanup matters because OnlineConfigAgent.getInstance() and the static UmengUpdateAgent.setAvailableUpdate hold process-wide state. A forced-update list left behind would change what HomeActivity2 does in any later test. Today that safety depends on every author remembering the finally block.

I'll move the reset into an @After method, which means importing org.junit.After. JUnit runs it after every test, whether the test passes, fails or throws, so the guarantee holds for all tests in the class. It is not limited to the ones that remember it. Setting both values to null is harmless for tests that never touched them, so running the teardown unconditionally is fine. The existing @Before, which starts the test server, stays as it is.

For the shared setup I'll use a private static helper that takes the upgrade list, which is the only varying input. I could move it into @Before, but that would be wrong for two reasons. The list value differs per test. Not every test in the class necessarily wants Wi-Fi with an update on offer, and the later tests probably need to be checked on this before assuming anything. A helper named for the situation it creates reads well at the top of each test and keeps the per-test parameter visible.

With cleanup handled by @After, the test bodies drop their try/finally and keep only the steps they check. The forced-update test starts HomeActivity2, idles the main looper, presses the negative button on the latest AlertDialog, idles again, and asserts the activity is finishing. The normal-offer test starts the activity, idles, and asserts that exactly one dialog was shown. The assertions and their order stay exactly as they are. The same goes for the network info arguments and the new UpdateResponse, so the tests' meaning does not change.

One edge case is ordering. The Wi-Fi network info set on the shadow is not reset in teardown, just as it was not reset before, so that behaviour stays the same. I'm not adding cleanup for it here. Verification is simple: both tests should still pass with the same expectations. If I temporarily break the reset, a test that follows the forced-update case should be affected, which shows the @After is doing its job.